Viewfinder components such as the square finder still load, wait on and fetch their assets through `registry.assets`, while model loading already goes through `registry.componentFactory`. All asset loading should go through the one component factory so that there is a single loading path to maintain and reason about.

Right now `SquareViewFinder3D` queues "3d/finder/square.g3dj" as a `MaterialSource` on `registry.assets`, calls `finishLoading` to block until it is ready, and then reads the material from the shared asset with `get`. `InternalModel3D` already uses `owner.componentFactory`, so the registry has two loading paths. I want everything on `componentFactory`. Its `load(String, Class)`, `finishLoading` and `get` calls keep the same shape, so this component only needs the receiver swapped. The descriptor overload becomes `loadDescriptor`, which keeps the two `load` forms apart.

The same swap has to happen in `ClockViewFinder3D` and `PointerViewFinder3D`, and in any other callers still on `registry.assets`; I still need to check for those. The behaviour has to stay the same. Every `get` must follow a `finishLoading` on the same factory, because a `get` issued before loading finishes would miss. The material remains shared and is not disposed by the component. A test should check that building a square finder returns a non-null material, and that building a second one reuses the asset that is already loaded.